The fog drawing code reads several shared renderer fields whose names say nothing true about what they hold. `horizonDist` lowers the fog cylinders. `brakePos` raises them and makes them taller. `lodDistance` sets the haze height. Those names suggest braking and level-of-detail, not fog, camera height or cloud ceiling, so anyone tuning the fog or haze bands has to guess what each term means. I want the fields and the doc comments to say what the values represent. Rendering must stay exactly as it is today, in this file and in the sky and cloud code that uses the same fields.

The fog code has three methods: `drawFogBand`, `drawHazeBand` and `drawFogStack`. Each scales a unit cylinder to 50000 units. It then translates by `-horizonDist` and stretches vertically. The fog band and the upper part of the stack add `2 * brakePos` to the offset. Their height is `2 * brakePos + 4 * lodDistance`. The haze band uses only `4 * lodDistance`, and the lower stack band uses a fixed 0.4. The arithmetic is sound, but the names are wrong. `horizonDist` is subtracted in unit space before the 50000 scale, so it behaves like the camera's height divided by that scale, not a horizon distance. `brakePos` shifts the band upward along with what is probably the cloud ceiling. `lodDistance` sets the haze thickness. The doc comments repeat the bad names, so they mislead too.

I will rename rather than add comments, because the same fields appear well beyond this file. Sky and cloud code also translate by `-horizonDist`. `CloudRenderer` raises its cumulus layer by `horizonDist - fogDensity`, and `CloudLayer` lowers its dome by `fogDensity`. A comment here would fix only one reader, and every other call site would still say "horizonDist" or "fogDensity". The new names are `cameraHeightScaled`, `ceilingScaled` and `hazeHeightScaled`. With them, each expression reads as camera height, ceiling and haze height, all in the cylinder's unit space.

The rename has to be complete, and the numbers must not move. Every coefficient stays the same: the 2.0 and 4.0 factors, the 50000 scale, the fixed 0.4 lower band and the texture shift capped at 30000/31000. The multiplication order in `drawFogStack` also stays, for example `ceilingScaled * 2.0F`, even though it is written the other way round elsewhere. The `drawHazeBand` doc still describes that band as "without the ceiling terms", now under the new name. The `cullEnabled` and `copyTo(fogCylinderState)` calls do not change.

The rest of the renaming happens outside this file. The field declarations in FsimRenderer must change. So must the places that write these values each frame, which probably derive them from camera altitude and the weather settings; I still need to check exactly where. The sky and cloud renderers switch to the same names. `fogDensity` becomes `cloudBaseScaled`. The state objects whose names are just as unclear get renamed in the same pass, such as `cloudVertexBuf` to `skyState` and `skyDomePath` to `sunMoonState`. The same goes for the wind, sun, orbiter rotation and approach-profile fields used by the cloud layer, orbiter and glideslope code. If I rename these fields only here and not in the declaration, the build breaks. If I miss a writer, the build also breaks, so the compiler is the main check.

There is no change in behaviour to assert, so the tests should prove that nothing moved. A clean build shows that every reference was updated. Beyond that, I should compare the fog, haze, sky and cloud layers before and after the rename. This can be a screenshot or frame capture at a few altitudes: on the ground, in the middle of the haze, and above the 30000 ft texture cap. It should cover clear and overcast cloud settings. The frames should match exactly, because no value or operation order changes.